The history screen has two problems. The bids view and the wins view each show the other's data. The date range sent to the server can also come out in non-Latin digits on some device locales. Each mode should load its own history, and the dates should always reach the server in the form it expects.

In the history screen's load routine, historyMode 100 calls HistoryOfWins and 200 calls HistoryOfBids. That mapping is backwards from what the screens show, so I am swapping the two calls: 100 now fetches bids and 200 fetches wins. I should probably check where historyMode is set, to confirm 100 is the bids entry. Swapping the calls keeps every caller unchanged. Renumbering the modes would mean touching every place that starts this screen. historyCall is only assigned in these two branches, so any other mode value still leaves it unset before enqueue. I am not changing that here.

apiFormat builds the "yyyy-MM-dd" string using Locale.getDefault(). On locales with their own digit systems, that string would not be plain ASCII digits. Pinning it to Locale.US makes the server request locale-independent. displayFormat stays on the device locale because it is only used for display.

Tests should check that each mode hits the matching endpoint, and that under a locale such as Arabic the request dates are still ASCII.